Our Robolectric test methods start with short codes such as ca1, ca2, ca1Ca3, ch6, q3 or n4n5, glued onto otherwise readable sentences like "AnIncomingCallIsAnsweredAndHungUp". The codes mean nothing to someone reading a test report or a failing build. Please drop these prefixes from the test method names in the voice-call tests and the other affected test classes, so each name reads as a plain description of the behaviour it checks. The tests themselves must not change: same bodies, same assertions, same number of tests.

Each test in the voice-call test class has a name that begins with an opaque prefix and then reads as a sentence starting with a capital letter. Examples are ca1ACallRingsTheFriendAndHisRefusalEndsIt, ca2ACallFromSomeoneNotAFriendIsNotAnswered and ca1Ca3NoCallGoesToAFriendWhoIsOffline. The rest of each name already says what the test checks: a refusal ends the call, cancelling aborts it on the other side, an unanswered call gives up after 30 seconds. The prefix adds nothing a reader can decode from the name alone. The same pattern appears in the alarms, QR dialog, address list, ZXing scanner, add-friend and conversation menu tests, with prefixes like ch1, q3, ch5, ch11, q1, q2, ch6, ch3, ch4 and n4n5.

I will simply delete the prefix and lower-case the first letter of what remains, so ca1AnAnsweredCallRunsUntilTheFriendHangsUp becomes anAnsweredCallRunsUntilTheFriendHangsUp. The code could suggest another route: keep the codes but move them into an annotation or a display name. That would still leave the method names, which are what JUnit and the build report print, as the only label most people see. The sentences are already descriptive, so the leaner choice is to let the name be the sentence. Any cross-reference back to a requirement can live in a comment. The add-friend test already has a javadoc starting with "CH6:", and I leave that comment untouched.

Stripping the prefix can cause trouble in a few places. Two methods in one class could end up with the same name, but within the voice-call class every stripped name is still distinct, and I will check the other classes the same way. Some methods carry two codes, such as ca1Ca3 and n4n5, so both must go, not just the first. A prefix might have been there to force an order of execution. I do not rely on that: JUnit's default method order is not alphabetical anyway, and each test here sets up its own activity and peer state. That still deserves a quick look for any class that sets a fixed method sort order. Lastly, references to these method names outside the classes need a look: build filters, CI test selections, run configurations or documentation that names a test by its old identifier.

Renaming only the voice-call class would leave the suite half-converted. So the same rename goes across every test class that uses the convention. The method bodies, annotations and helpers like call(), peer.send, until and signal stay exactly as they are.

No new test is needed, because no behaviour changes. What must hold is that the suite runs the same set of tests with the same assertions and results as before, now reported under readable names. Comparing the test count and pass or fail status before and after the rename is the check I will use, along with a search of the project for any leftover prefixed name.